The create-circle screen no longer fits the rest of the app. Other publishing screens are moving to the named APIs of the picture selector, toast, Glide and EventBus libraries. This screen still calls them through short, unclear method names: the image picker chain, the validation toasts, the progress dialog builder, and the LocalMedia path getters. It should build and behave the same against the named APIs.

There is also a draft bug. Declining to save writes a bean of a different type from the one read back when the screen opens, so the "don't save" marker probably never takes effect. Declining should actually clear the draft.

Right now the screen opens the picker with a long chain of single-letter calls on PictureSelector, driven by an unclear `d_2.c()` mime selector. It shows validation messages through `com.hjq.toast.m.j`, builds its progress dialog through letter-named builder methods, and reads the picked file path through `media.z()` or `media.r()`, depending on `AppUtil.isAndroidQ()`. The neighbouring publish activities are being switched to `PictureSelector`, `SelectMimeType`, `IBridgePictureBehavior`, `Toaster` and `Glide.with(...).load(...).into(...)`. This file has to follow, or it will be the one place still bound to the old surface.

I want each letter call mapped to the named method that keeps its meaning, not a rewrite of the picker setup. The mime selector becomes `openGallery(SelectMimeType.ofImage())`, and the engine and UI style setters follow it. The single max/min counts of 1 become `setMaxSelectNum(1)` and `setMinSelectNum(1)`, and the 4 becomes `setImageSpanCount(4)`. The selection mode of 1 stays 1. The three true flags and the one false flag become camera display, image preview, direct-return-single and no GIF. The language option, query filter, limit tips listener and sandbox engine keep the same arguments, and the original-control flag stays false. The request code is still 188 for the header and 189 for the background. I have to read each position carefully, because swapping two booleans would still compile and quietly change behaviour. `PickerStyles.create()` becomes the accessor that returns the selector UI style. That accessor still needs a look to confirm it exists with that name and return type.

The path read keeps its platform split: `getRealPath()` on Android Q and above, `getPath()` below. I keep that branch exactly as it is, since the stored `headerImgPath` and `bgImgPath` depend on it. The dialog builder maps to `content`, `cancelable(false)`, `widgetColor`, `progress(true, 0)`, `typeface` and `show()`. Updating an existing dialog becomes `setContent`. Re-showing it becomes plain `show()` under the same `!isShowing() && !isDestroyed()` guard, so it no longer passes `activityRef.get()`.

The draft fix is small but real. The comment in `saveNotice` already admits it writes a `SocialNoticeBean` while a different type is restored on open. So the `saveFlag = false` marker probably never lands where the restore code looks, and a declined draft can come back. I write a `SocialBean` with `saveFlag = false` under `draftCacheKey` instead, and drop the then-unused `SocialNoticeBean` import. I still need to confirm that the restore path reads `SocialBean` and checks `saveFlag`.

The toasts are straight replacements with `com.hjq.toast.Toaster.show`, using the same message strings. The upload-failure branch keeps resetting `retryCount` to 0. `SocialPresenter` is arriving as its own class, and `createSocial` and `loadModuleConfig` take `ResultCallback<String>`. I should check that the call sites here match those signatures.

A test should pin down a few behaviours. Declining the save leaves a `SocialBean` with `saveFlag` false under the draft key, and reopening the screen restores nothing. Picking one image with request code 188 fills the header path, and 189 fills the background path. The Q-and-above branch reads the real path. Each empty field shows its own toast and stops submission. A second progress message reuses the existing dialog and re-shows it only while the activity is alive.